The points task list only has test coverage for its totals, the shell details, the ranking and rewarding a teacher. Nothing checks that a task's 去完成 button takes the parent to the place where that task is done, or that doing it there counts. I want this covered end to end. The daily sign-in should leave the task list showing. "发布一条班级圈" should open the child's publish flow. Publishing a moment with a picture, synced to the class, should disable that task's button, add 10 to the total, and list the task in the shell details. If this breaks, parents lose points without anyone noticing.

PointsTest runs under Robolectric and drives the parent app through AppDriver. It opens the tasks screen, reads the parent's total, and checks the shell details, the ranking, and a teacher rewarded from the total, which leaves the total 20 lower. None of its tests press a task's own 去完成 button. So the route from a task to the screen where it is done, and the credit when the parent returns, are not exercised. The button probably routes from some per-task redirect. The sign-in has no screen of its own, so it should have none. That rule is easy to break quietly on either side.

I want a single test that walks the whole path. Starting on IntegralTaskActivity, pressing the sign-in button and settling should leave IntegralTaskActivity on top. Pressing the button for "发布一条班级圈" should bring up MainForIntegralActivity, with the child's tab and its publish window. From there I use the real UI: item 1 of action_grid to pick pictures from the album, then item 1 of folder_list, because position 0 of the album is the camera tile. Then done_layout, then text typed into et_publish. The sbSync_to_class switch makes the child's record go to the class moments. Finally I press right_layout inside the titleBar to publish.

Driving the UI is better than calling the completion endpoint directly, and better than asserting only that an intent was fired. The point is that what the parent actually does finishes the task. For the album to have something to pick, the test calls HostMediaStore.install() and puts a picture, task.png, under DCIM. MomentsHost.phone(driver) probably prepares the moments side for this driver. MomentsHost.awaitMoment waits up to 10000 ms for the moment with my text and must return non-null before I go back. Those helpers, and the routing of the task button to MainForIntegralActivity, live in other files, and they still need a look to confirm they behave as the test assumes.

To find a button I need a small helper. It walks the children of recyclerView, matches tvDescription against the task's description with contentEquals, and returns that row's tvFinish. If nothing matches, it throws an AssertionError that includes driver.textsShown(), so a failure shows what was listed. One edge case is that only laid-out rows are children of the RecyclerView. A task far down the list would not be found, but the two tasks used here are expected to be visible. tvDescription can also be missing from a row, so the helper checks it for null before comparing.

After publishing, I settle and go back, and the top must again be IntegralTaskActivity. Three things pin down the credit. The "发布一条班级圈" button is no longer enabled. The total is exactly before + 10, with before read after the moments host is set up. Clicking llShell opens ShellDetailActivity, whose shown texts contain "发布一条班级圈". The settle times are generous because publishing, the return and the refresh of the task list are asynchronous.

The class Javadoc should now also mention a task done from its button. The new assertions need assertFalse and assertNotNull imported. View and ViewGroup are needed for the helper, along with the MainForIntegralActivity, MomentsHost and HostMediaStore imports.